When the car model list fails to load, such as on a network or server error, the screen stays stuck on its loading indicator forever. It should show the error state instead, so users know the request failed rather than waiting indefinitely.

Before calling getData(), the activity sets loadingLayout to status 4 and sets the empty text to "暂无车型". The request callback only overrides onSuccess, which switches the layout to content or to status 1 depending on the result. If the request fails, nothing ever changes the status, so the loading view remains up. The comment above setStatus(4) already assumes onSuccess is the only exit, and that is the gap.

I'll override onError in the same anonymous callback. It calls super.onError(response) first so any shared handling in the base callback, probably toasts or logging, still runs, and then sets loadingLayout to LoadingLayout.Error. I'll use the named constant rather than another magic number. The comment needs updating to mention onError. A test should simulate a failed response and assert that the layout ends in the Error status and does not stay in status 4.